Duplicate document property names slip through. `addProperty` is supposed to reject a name that already exists, but it compares the raw name against normalized stored names, so different spellings of the same name get past it. Separately, `addPropertySafe` adds a second property instead of quietly ignoring the duplicate. Both should recognise duplicates the same way.

Today `addProperty` calls `findProperty(name)` with the name exactly as the caller passed it. Its own comment says each stored name is normalized before the comparison. So a name that is not already in normalized form can miss an existing entry with the same normalized name, and a duplicate gets added. `addPropertySafe` only rejects null names, null values and unknown values, so it adds duplicates too. That undercuts its purpose of ignoring bad input instead of throwing.

The fix is to pass `StringUtil.normalize(name)` to `findProperty` in both methods, so both sides of the comparison are normalized. I'll update the `addProperty` comment to say that. In `addPropertySafe` the lookup goes after the null check, so `normalize` never sees a null name. The existing javadoc must also say that a duplicate name is a no-op. I'd rather normalize at these call sites than change `findProperty`, because other callers of it probably depend on its current behaviour and still need checking.

Tests should cover these cases:
- Adding a name that differs from an existing one only in ways normalization removes makes `addProperty` throw.
- The same case makes `addPropertySafe` leave the property list unchanged and keep the original value.